The EventBus event that store screens post just before opening a scene is called `Duration`, a name that says nothing about its purpose. It is posted with a scene id so that an open editor closes and gives way to the new one. Rename it to describe that intent so readers and subscribers are not misled.

Right now `KoalaLs.openScene` posts `new Duration(resource.getId())` right after the scene-test tracking calls and before the store tracking. The comment there even calls it "the Duration event". `KoalaMy` and `KoalaMo` post the same thing. The only subscriber I know of is `Koala.onEventMainThread(Duration)`, which just calls `finish()`. "Duration" implies a time span, but the class only takes a scene id in its constructor and means "a scene is about to open". I'm renaming it to `OpenSceneEvent` in `west.model2`, which matches the existing `*Event` classes there such as `EditEvent` and `SaveCompleteEvent`.

This is a pure rename, so behaviour must not change. The constructor keeps its `long resourceId` parameter, and the post stays in the same place relative to the tracking calls. I'll update the import and the comment here. I'll also update every poster and the `Koala` handler's parameter type at the same time, because EventBus dispatches by class and a stale handler would silently stop receiving the event. Any other subscribers still need a search. A test should check that posting the new event still finishes an open `Koala`. `ToggleFlag` and `ToggleValue` have equally vague names and are getting the same kind of rename.